The reservoir plot window opened from the RSS modes flow plots pool elevation and outflow, but its File > Tabulate item does not yet give a usable table of those series. A user wants Tabulate to open a data table with the times and one column for each plotted series, so the computed values, such as the pool elevation at the lookback, can be read directly.

The test in RssModesTest already opens the reservoir's type plot and checks that the plotted series include the "/Elev/" and "/Flow-OUT/" paths. Nothing yet checks what the plot's File menu does with Tabulate. I need Tabulate to open a HecDataTableFrame whose JTable has one column per plotted series plus a leading time column. The menu item probably has to be wired to hand the plot's current data containers to the table frame rather than building a new list. Other files still need a look to find where the plot window's menus are built and how the table frame takes its data.

For the test, I find the File menu by its text and click the item labelled Tabulate on the EDT. Then I look up the showing HecDataTableFrame and its JTable. I assert that the column count equals plotted.size() + 1. I locate the elevation column by name instead of assuming its position, since the order of the series may not be fixed. The value in row 1 of that column should be 60.0, within 0.01, which is the pool elevation at the lookback. The cell value is cast to Double, so the model has to return numbers, not formatted strings. The test disposes of the frame at the end so it does not leak into the Reservoir Summary checks that follow.